The Parchís screen no longer builds. The other game screens have moved to the shared host interface, the card-details type and the renamed sound-effect enum, but ParchisScreen still expects the old host view type and the old sound enum. It also still calls the Kotlin string-split helper in its synthetic default-argument form. It should build against the same API as Dominó, Sudoku and Ajedrez with no change to gameplay, sounds or messages. Its records (the player-count choice and the games-won counter) should be looked up the same way the rest of the app stores them.

ParchisScreen extends HudOverlay and takes the hosting object as a GameView. It keeps that object in `this.player` and copies it into locals named `player` in the update loop, in `draw` and in the key handler. Every sound cue goes through `player.playSound(Sound.X, volume)`: COMER, PAREJA, FICHA, NIVEL, GANAR, VOLTEAR, NO and MOVER. HudOverlay and its sibling screens now work with GameHost, and the sound enum is now SoundEffect. That leaves this class as the odd one out, and it cannot compile. DominoGame, SudokuScreen and ChessView already take `(GameHost, CardDetails, int, …)` and call `player.playSound(SoundEffect.…)`. The fix is to follow that pattern: change the constructor parameter and the three local declarations to GameHost, and point each sound call at the matching SoundEffect constant. I keep every constant name and volume exactly as it is, so the audio stays the same.

The record lookups need more care. The constructor reads the player-count choice with `p.getRecords().getChoice(info.id)`. The win message reads `player.getRecords().getCount(0, this.info.id)`. Both are to be keyed by `info.title` instead. I infer that the records store is keyed by the card's title field, probably the same way the other screens already do it, but I still need to check that against the records implementation and the other callers. If the key were inconsistent, the chosen player count would silently reset to the default, and the "Partidas ganadas" count would read from the wrong bucket. I also need to confirm that nothing still writes under the old key for this game, or previously saved values would stop being found.

The word-wrapping loop in `draw` calls `StringsKt.split$default(text, new char[]{' '}, false, 0, 6, null)`. The trailing mask and null argument only mean something for the synthetic overload. ChessView now calls the plain `StringsKt.split(text, delimiters, false, 0)`, and I do the same here. False and 0 are the defaults the mask stood for, so the split behaves as before: no case folding and no limit on the number of pieces.

I choose a straight rename rather than a shim, such as keeping a GameView alias or a Sound-to-SoundEffect adapter. The sibling screens have already moved, and a second name for the same host would leave two paths for future edits to drift apart. The choice to player-count mapping stays as it is: `4 - coerceIn(choice, 0, 2)`, with seats still winning when present. Only the key used to fetch the choice changes.

One edge case is the clamping. If a stored choice lies outside 0 to 2, it still clamps to 4 or 2 players. A missing key probably returns whatever default `getChoice` gives, and that default also needs a look. The TV-session path, where `tvConfig` is set, does not touch records at the choice site when seats exist, so it behaves the same.

For tests, I want the screen to construct with a GameHost and a CardDetails. A stored choice of 0, 1 or 2 under the card's title should give 4, 3 or 2 players. The win message should show the count stored under the title. The floating-message wrap should split words on spaces exactly as before. A stubbed host that records `playSound` calls can pin down that captures, reaching the goal, ordinary moves, wins, triple doubles, move selection and dice rolls each fire the same SoundEffect at the same volume as the old cues did.